In the calibration log list, rows whose instrument number (yiqihao) is five characters or shorter can show another row's instrument number after the list recycles a row while scrolling. Those rows should show a blank instead, so each row displays only its own data.

In CalibrationLogAdapter's getView, the trimmed yiqihao is cut to its last four characters and written to item5 only when its length is greater than 5. Otherwise nothing is written. Because BaseAdapter reuses row views, item5 keeps whatever text it held for an earlier record. The comment even says that shorter values leave item5 as the reused row had it. The same pattern of branches that set nothing turns up in the playback and inspection adapters, which get the same treatment.

The smallest fix is an else branch that calls item5.setText(""), with the comment updated to say such values leave item5 blank. I could instead clear item5 up front and then overwrite it, but the explicit else keeps the existing shape. It also matches how the other adapters clear their labels. The boundary is exact. A value of length 5 stays blank, and length 6 shows its last 4 characters. A test should scroll a list that mixes long and short values and check that short rows show empty text.